GameSessionState activates and deactivates its input group through a hand-typed "In Game" literal. That string is a separate copy of the group name owned by MainGameFunctions. If either copy drifts, the in-game bindings silently stop working. The group name should have one source of truth.

Right now onEnable calls inputMapper.activateGroup("In Game") and onDisable calls deactivateGroup("In Game"). The function IDs passed to addDelegate and removeDelegate already come from MainGameFunctions, such as F_IN_GAME_MENU and F_PLAYER_MENU. Besides the delegate method names, the group name is the one piece still typed inline. The comment even says it is the same string as STATE_IN_GAME, so a rename in one place probably would not be caught. A typo would fail quietly, because activating an unknown group just does nothing useful. I'll point both calls at MainGameFunctions.IN_GAME. I'm choosing that over a local constant in this class because the functions are defined there, and the group should live with its functions. I still need to check that IN_GAME holds exactly "In Game" and is the group those functions are registered under.

The same cleanup applies elsewhere. GameSettingsState triggers "returnToGame" as a literal, so it should use a named trigger constant on GameSessionState. A test should check that enabling the session activates the group the in-game functions belong to, and that disabling it deactivates that group again.